The log screens rely on the project's own runtime helpers for null checks, and in the coroutine classes also for continuations, results and the unit value. Kotlin's standard runtime already provides all of these. LogDetailRunnable and its sibling coroutine classes should use the standard runtime instead, so there is a single set of runtime semantics and less duplicated project code to maintain.

LogDetailRunnable currently calls Checks.checkParameterNotNull("this$0", activity) in both switch branches. In the default branch it also calls Checks.checkReturnNotNull("getString(...)", errorMessage) after hiding loading and before showing the dialog. The sibling coroutine classes are moving to SuspendLambda, Continuation, ResultKt and Unit. This runnable is the one piece in this group that still imports app.runtime.Checks, so it should move to Intrinsics at the same time. It has no coroutine machinery, so the swap is limited to the three checks.

The argument order is the part to watch. The old helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Leaving the order unchanged would fail to compile for the parameter check, but it would still compile for the expression check, since both arguments are Strings. Each call must therefore be reversed carefully. The labels "this$0" and "getString(...)" stay the same. Control flow also stays the same: the check first, then hideLoading, then getString(2131951759), then MessageDialog.show. A test should confirm that a null activity still fails at the parameter check, and that a non-null message still reaches the dialog. Other users of Checks probably need a separate look.